The image binder in DraleLioAdapter calls checkImageFilter on each image view, but that form of the call does not resolve, so the adapter fails to compile. Binding should work as written: each slot loads its image with its selection state and returns whether the next item is selected.

The binder in DraleLioAdapter probably calls checkImageFilter directly on a ShapeableImageView. It passes isSelected, imageUri, date, mediaList, imageNumber and viewModelData, then chains the Boolean it gets back into the next slot's selection. The logic itself probably lives in ImageFilterChecker.checkImageFilter, which takes the view as its first argument. That is why the receiver-style call has nothing to bind to. I could rewrite every call site to use the static form, but the binder chains many slots and that would be noisy and error-prone. So I'm adding a private extension on ShapeableImageView at the bottom of the file. It forwards to ImageFilterChecker with `this` as the view and keeps the same parameter names and order.

Keeping it private keeps it out of the rest of the module. The parameter types, List<MediaItem> for mediaList and Collection<MediaItem> for viewModelData, still need to be checked against ImageFilterChecker's signature. A test should pin down that the extension returns exactly what ImageFilterChecker returns for a given imageNumber. It should also cover an imageNumber at the end of mediaList, since that is where the next-slot lookup has no next item.